On both playback screens (PlayRecordActivity and PlayRecord2Activity), editing a transcription after it has been saved does not trigger the save prompt when you leave, so the edits are silently lost. Also, if you leave while a long recording is still being cut into segments, the pending progress polling keeps running and can start recognition on a screen that is already closed. Leaving should ask to save unsaved edits and should not start anything afterwards.

On both screens, saveSuccess holds the result of the last saveAllTxt write, and when it is true finishActivity closes without asking. Nothing resets it. So after one save, tapping img_edit and changing rec_text still lets img_back leave without the is_save_tranfile prompt. The simplest fix is to clear saveSuccess when editing begins. I also clear it in startTranFile so a new transcription doesn't inherit an old save. I prefer this to comparing the text against the saved file on exit, which would need the file content kept around.

For long audio, updateProHandler message 0 sets Constant.isLongAudio, starts the cutFile thread, and then message 1 keeps polling cutAudioArray until every segment is listed. Once all segments are in, recognition starts. Nothing stops that poll when the activity is destroyed. I plan to return early in handleMessage when isFinishing() is true; that covers every message type in one place. The cutFile thread appends to the list while the main thread reads its size, so I make it a Collections.synchronizedList, both at the field and where it is recreated. In the first screen, a player error currently leaves isPrepared false forever and the conversion message keeps retrying. Setting isPrepared in onError, and dismissing proLoadingDialog in the no-playback branch, ends that loop.

The tests run through both screens. The first transcribes, saves, edits the text, presses back, and expects the is_save_tranfile prompt and finishing. The second uses a 310-second file. It waits for isLongAudio, destroys the activity, and then idles so that any leftover poll would fail.